The "high", "middle" and "low" score bands in the study-score and review-score models are defined by bare numeric literals. Those literals are repeated in every level query for words, phrases, sentences and paragraphs, and one study method repeats them a second time in a debug query. Moving a band boundary today means editing many places by hand. Missing one would make study and review counts disagree, or make a band overlap or leave a gap. The boundaries should be defined once and shared by every query, so the bands stay consistent and are easy to change. The counts should not change.

Each level method in this review model builds a GreenDao query on one of the recent-review score tables: word, phrase, sentence or paragraph. It filters by BookId and UserId and returns the size of the list. The band is chosen through MyStudyScoreModel.score, which takes an operator string and a double. High uses ">=" with 60.0. Middle uses "<" 60.0 together with ">" 39.0. Low uses "<=" 39.0. MyStudyScoreModel does the same against the recent-study tables. Its word-middle method runs the middle filter twice: once to feed a debug log and once for the returned count. A comment there already warns that both copies must be kept in step.

The problem is duplication, not wrong results. The two boundaries are scattered as literals across both models. Changing one means finding and editing every copy by hand. A slip, such as editing the "<" side of the middle band but not the ">=" side of the high band, would quietly double-count or drop scores near that boundary. Nothing ties the literals together, so the compiler cannot catch it.

My plan is to add two named constants to ScoreUtils in the util package, an upper and a lower boundary, and have every query in both models use them. I considered keeping them in MyStudyScoreModel, since score() lives there and the review model already calls into it. But the thresholds describe how scores are graded in general. A utility class is a more natural place if views or adapters later need the same cut-offs for labels or colours. Those probably have their own literals that need a look, though I am leaving them alone for now. I am also not reworking the level methods into one parameterised query. That would be a bigger change than this needs.

The values must stay exactly as they are now, so the upper constant is 60.0 and the lower is 39.0. The comparison operators stay unchanged. One useful property follows from using the same constant on both sides of each boundary. ">=" upper and "<" upper are complements, and so are ">" lower and "<=" lower. The three bands therefore cover every score with no overlap and no gap, whatever the constants are later set to, as long as lower stays below upper. Scores with a fractional part, such as 39.5, fall in the middle band today, and they still will. The types should stay double to match the score() parameter, so nothing about the comparison changes.

Both models need the ScoreUtils import. Every high, middle and low method for all four content types in both models must switch over. That includes both queries in the study word-middle method, so the debug log and the count keep matching. After the change I want to search for any remaining 60.0 or 39.0 near score() so no copy survives.

A test should seed a book and user with scores at the edges. Useful values are 39.0, 39.5, 59.9, 60.0, and one clear value in each band. The test should check that each record lands in exactly one band, with 39.0 in low and 60.0 in high. It should also check that the three counts add up to the total for that book and user, for both the study and review tables, and that records for another book or user are not counted.